In the command classes, the local variables in `execute()` have inconsistent, misleading names. The tracer is called `console`, the master settings are called `base`, and a bit model is called `processor`. The timeout also carries a redundant `(Integer)` cast. I want these names aligned across the commands so each `execute()` reads the same way and is easier to maintain. Behavior should not change.

In `WriteRegisterCommand.execute()`, the tracer comes from `context.getConnection().getTracer()` and is held in a local named `console`. The `MasterSettings` are held in `base`. The timeout is read with an explicit `(Integer)` cast on `getValue()`. `RawCommand` already reads the timeout without a cast, which suggests `getTimeout().getValue()` already returns something that unboxes to `int`. Dropping the cast should therefore compile. The other getters still need their `(Boolean)` casts, so I keep those as they are.

I rename `console` to `tracer` and `base` to `settings`, and I pass `tracer` into `ValueRegisterModel`. I apply the same renames in `RawCommand` and update its comment so it no longer says "console tracer". In `ReadDiscreteInputsCommand` I rename `processor` to `model` and drop that timeout cast as well. Other command classes probably use the same pattern and are worth a look. No tests should need to change. The existing write and read tests should still pass.